Clearing the search history also wipes other things the app has stored, such as the items picked in the shopping cart. A shopper who taps the delete button on the search history screen should lose only the past searches. The cart's picked items and other saved choices must survive. Today one tidy-up action quietly resets unrelated state, which users would see as a cart that forgets what they chose.

The delete button on the search history screen clears the saved searches. The history is stored in the same shared-preferences store as the cart's picked item ids, under the cart id key in Constants. The cart selection disappears along with the history, so the clear path probably empties the whole store rather than removing only the history entry. I still need to look at the view model and SharedPreferencesHelper to confirm where the broad wipe happens. The fix is to remove just the history key, not to save and restore the cart key around a full clear. That workaround would miss every other stored choice.

A test should pin down the behaviour from the user's side. It seeds a history entry under "history_key" with the text 坚果 and a cart selection of "4006". It opens SearchHistoryActivity, waits until the history shows 坚果, then taps binding.delete. The cart value must still read back exactly as seeded. Reopening the screen must give an empty history list, which shows the history itself really is gone and not just hidden. I check for an empty list on reopen. Right after the click, on the same screen, the goods-side test instead expects the live data value to become null.

The same guarantee belongs in the goods module's search screen test. That test builds the activity through Robolectric, records a search, and then clears it. Covering both shells keeps either one from regressing to a full wipe.